In the counseling record screen, every anonymous ResponseCodes callback implements response with its last two int parameters named flag and errno. Those names suggest a status flag and an error number, which is misleading: the callback's error signal is responseCode, and the last two arguments are meant to identify the request. Anyone reading or extending these handlers could branch on the wrong value. The parameter names in this activity's callbacks should say what the values actually carry, so the handlers read correctly and line up with the interface they implement. Behaviour must stay exactly the same.

This activity creates several ApiClient instances, each with an anonymous ResponseCodes: the list refresh, the load-more request, the state update behind the dialog (which treats 0 or 140 as success), the doctor-attribute fetch inside an Observable, and the call made when getApplyTs is 0. Each overrides response(int responseCode, Object arg, int flag, int errno). None of the bodies I'm touching read flag or errno. They branch only on responseCode and arg. So the names are just wrong labels. They imply an error code in the fourth slot, and that invites a future edit to test errno when responseCode is what matters.

The fix is to rename the third and fourth parameters to urlId and connectionId in all five overrides. As I read the request plumbing, those are what the values mean: which endpoint and which connection the reply belongs to. I should still confirm that ResponseCodes and the ApiClient call site use the same meaning and, ideally, the same names. Java doesn't require override parameter names to match the interface, so this compiles either way. The change is purely for readability. I am not adding a wrapper type, and I am not changing the signature, because other implementers across the project depend on it and that would spread the change well beyond this activity.

Edge cases are few. I need to catch every override in the file, including the nested one inside the subscribe/flatMap chain, so the naming stays consistent. I also need to make sure no body references the old names, since a leftover reference would fail to compile, which is at least easy to spot. There is no behaviour to test. A build plus a quick run of refresh, load-more, and the status-update dialog is enough to confirm nothing moved.